The text screen's subscriptions to the auto-submit and manual-submit events do not compile against the reworked event bus. Its observers now hand back an untyped payload instead of a Boolean. Both submit paths should build again and keep their current behaviour on non-sticky events.

In TextFragment, several sticky LiveData channels are subscribed through eventBusHelper.getStickyLiveData(...).observe(this, replay, lambda). The last two pass the payload directly to onAutoSubmit and onManualSubmit, with replay set to false, so neither gets the latest value replayed. The bus is now a Kotlin object. Its observe is generic in its own parameter V and casts the observer to the channel's type. When called from Java with no type hints, the lambda's parameter is no longer inferred as Boolean, and the call to the Boolean-taking handlers fails.

The smallest fix is to cast the payload to Boolean at these two call sites. I do not want to add explicit type witnesses through the generic chain, because the other subscriptions here stay as they are. One edge case still needs a look: the cast relies on the poster of these keys sending Booleans. A mismatch only shows up at runtime. A test should post true and false on each key and check that the matching handler gets that value.